The follow feed's controller reports tracking events that the note tracker does not offer yet, so that code cannot build. The missing events are the recommend page opening, note impressions and their end with how long the note was shown, live user clicks, note card clicks, recommend-user link and follow clicks, and likes and unlikes. The tracker needs to accept each of these, with the position, note, track, note type and author details the controller passes, and send them on the follow page. Without this, the feed cannot ship and its analytics go unrecorded.

Every existing method in NoteTracker follows the same pattern. It gets a TrackBuilder from INSTANCE.createTracker(), attaches a ready-made event object such as LiveAnchorTrackP9.INSTANCE through withEvent, and calls track(). FollowController calls tracker methods that do not exist in that set, so the follow feed fails to compile. I only know these events from how the controller calls them. The event names and field keys I choose are a guess, and the comment should say so.

The codebase suggests one event object per call, but I would need nine new ones, each fixed to guessed fields. Instead I want one private helper, trackFollowEvent. It takes an event name and alternating key/value arguments, puts "event" and each pair into section.values() inside the withEvent lambda, returns Unit.INSTANCE, and tracks. Each public method then becomes one line, and changing how an event is built later touches only one place. The loop runs while i + 1 < fields.length, so a trailing key with no value is dropped silently rather than throwing. That is convenient, but it can hide a typo. Values such as a track id may be null, and I still need to check whether the values map accepts nulls. I key position as "index" and the user as "authorId" on note events. trackRecommendUserFollowClick takes the MineZoRecommendUserV2 directly and reads getUserId() and getTrackId(). trackNoteAuthorExtra is a final instance method rather than static, probably because the controller calls it through an instance. I should confirm that.

Other code changes with this. FilterTracker needs a filter impression built from FilterIdLabel, FilterIndexLabel, ShortNoteConfigB and NnsFilterTypeFour. HeyCardClickBean needs a mutable trackId that defaults to empty, because the cards carry none. DislikePresenter has to reach isFollowSoundGuide through FeatureFlags.INSTANCE. Anything else the controller still calls needs a look.

A test should check that each public method sends exactly one event. That event should carry the expected "event" name and every passed field under its key, with the position as "index". It should also check that an odd number of field arguments leaves the unpaired key out.